FolderActivity reads the folder-name intent extra and the hidden placeholder package name from hard-coded string literals, and the same literals are copied across other classes. If one copy is edited, folder launches and placeholder hiding break without any error. The key and the marker should each be defined once and shared.

In initItems, FolderActivity takes the folder name from the intent with the literal "FOLDER_NAME". It then loads the folder's items from ProgramItemFolderManager and walks them to hide the placeholder whose package name equals "**flag_new_folder_package**". That same marker string is also written out in AppScanSerivce. Whatever builds the folder intent, probably the shortcut code, has to use the same key. When two copies drift apart, the extra reads as null or the placeholder shows up as an app, and the compiler never catches it.

I'll read the key from ShortCutUtil.EXTRA_FOLDER_NAME, since the shortcut side is where the intent gets made. The marker will come from ProgramItemFolderManager.FLAG_NEW_FOLDER_PACKAGE, which sits next to getItemsOfFolder. The values stay the same, so nothing already stored or already sent breaks. I still need to check that every producer of this intent uses the new constant. A test should start the activity with the extra set and confirm that the placeholder item is hidden.